Raw API-level numbers and one-off literals are scattered through the code, such as a bare 18 in a target-API annotation and a timeout hard-coded inside the audio encoder's drain loop. They make intent hard to read and let values drift apart. The audio encoder should state its API requirement by name, and take its output dequeue timeout from one class-level setting.

SXMP4AudioEncoder is annotated @TargetApi(18), which is correct but unreadable. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import. Other classes get the same treatment: WindowSurface becomes JELLY_BEAN_MR1, and the layout constructors become LOLLIPOP. The compiled value doesn't change, since the constant is the same int.

The real behavioural point is drainEncoder. It declares a local TIMEOUT_USEC of 1000 and passes it to dequeueOutputBuffer. Meanwhile the class already keeps its timeouts as fields, such as DEQUEUE_INPUT_TIMEOUT_USEC at 10000. I'll delete the local and use the class's DEQUEUE_OUTPUT_TIMEOUT_USEC, so the drain loop follows the same setting as any other output dequeue in the class. I still need to check that field's value. If it isn't 1000, the loop now waits a different time on INFO_TRY_AGAIN_LATER. That matters most at end of stream, where the loop keeps spinning until EOS arrives. A test should encode a short clip through to end of stream and check that the muxed output is complete and the thread exits without stalling.